The shuffle button tint in the now-playing screen is set with bare integer literals, -1 and -65536. Readers cannot tell that these mean white for shuffle off and red for shuffle on. The colors should read clearly in the code, with the button looking exactly as it does now.

In NowPlayingActivity, updateShuffleIcon checks MusicServiceHelper.getShuffleMode(). When it returns 0 it calls btnShuffle.setColor(-1), and when it returns 1 it calls btnShuffle.setColor(-65536). As ARGB ints these are 0xFFFFFFFF (opaque white) and 0xFFFF0000 (opaque red). Nothing is broken. The magic numbers just hide the intent and make a later color change error-prone. I swap in Color.WHITE and Color.RED from android.graphics.Color, which have exactly those values, so rendering is identical, and I add the import.

I could move the colors into a resources file instead. That would mean a Context lookup, possibly theme handling, and more churn for a purely readability fix. The framework constants are the smallest clear step. Behavior for modes other than 0 or 1 stays as it is: neither branch runs. Nothing else needs to change. A test only needs to confirm the button still tints white when shuffle is off and red when it is on.